The lighting code calls its light source a `Body`, with `mass`, `velocity`, `distanceTo` and `scaled`, as if it were a physics object. Anyone reading the shading or glow code is misled. The names should say what the fields and methods do: intensity, the eye position, diffuse and specular terms, transformation.

The engine keeps an array `objects` of `Body`. In `applyScene` it holds one `SmoothLight` that circles at radius 50 and height -20, or it is empty when lighting is off. The glow pass walks the same array to place a sprite at each light's screen position. The class is a light in every way that counts. `mass` scales brightness, `velocity` is set per state to `cameraPosition` for the specular half vector, `distanceTo` returns a diffuse term, and `scaled` moves the position through `lightTransform`. I'm renaming the type to `Light` and not keeping `Body` as an alias or supertype. A half-rename would leave the old misleading names in view.

In this file that only means changing the element type when `objects` is reallocated in `applyScene`, and the local in the glow loop. Behaviour should stay the same. The rest of the work is elsewhere: `RenderApplet` arrays, `ElreRix.lights`, the `Scene` parser fields, `SmoothLight`'s methods, and the drawing test. The `RenderApplet` comment still says "velocity" and probably needs updating. The existing drawing test should pin down that the rendered output does not change.